The player activity's HTTP helper field is called `playbackStore`, but it only fetches text from URLs and stores nothing about playback. Playlist, gift and ad-image loaders that call it read misleadingly. Give the field a name that says what it does, so readers aren't misled.

Today `TestMediaPlayer` holds an `HttpTextFetcher` in a field called `playbackStore`. The only use I find for it is `fetchText(url)`, in `PlaylistLoader`, `LoadAdImagesThread`, `ImageListLoader` and the gift-list loader. `PlaylistLoader` calls it when the cached XML is empty, and again once the cache is older than a day. The name suggests persisted playback state, so anyone reading these loaders could think they touch saved player state rather than making an HTTP GET. I'm renaming the field to `textFetcher` to match its type. I'm keeping it as one shared instance held by the activity rather than having each thread build its own fetcher, because that keeps the change to a rename with no behaviour change.

The field is package-private, so every reader in the package has to be updated together. I still need to look over the rest of the project for remaining references before compiling. Since I'm already in the activity, I'm also tidying a few misleading local names at the same time. Nothing needs a new test. Building cleanly shows no reference is left behind. The cache-then-network order and the one-day refresh in the loaders stay as they are.